The map packages manager factory types its dispatcher as `i0_2` from the `bt` package. The name is unclear and does not read as a coroutine dispatcher. Other factories across the app use the same name, and at least one imports it from a different package (`ds`). As a result, wiring a real `kotlinx.coroutines.CoroutineDispatcher` into the map packages manager, or reading what it expects, is confusing and may not line up. The factory should take a plain `CoroutineDispatcher` everywhere it accepts the dispatcher, consistent with the rest of the app.

Today `MapPackagesManagerImpl_Factory` holds its dispatcher as a `Provider<i0_2>`, imported from `bt`. The same type appears in the constructor, in `create`, and as the first parameter of `newInstance`. The other dependencies are already ordinary named types: the carto `PackageManager`, the triton `PackageManager` written fully qualified, `DeviceRegistrar`, `ProjectionProvider` and `NetworkState`. Only the dispatcher is unclear. The same pattern recurs in the weather mapper, lake card repository and device id factories, and the lake card one imports an `i0_2` from `ds` rather than `bt`. That makes me doubt a single dispatcher binding can satisfy all of them as written.

I'm replacing the type in place with `kotlinx.coroutines.CoroutineDispatcher` rather than adding an adapter or keeping `i0_2` as an alias. An alias would preserve the ambiguity, and the factory's whole job is to mirror the manager's constructor. I still need to confirm that `MapPackagesManagerImpl`'s first constructor parameter really is a `CoroutineDispatcher`; it probably is, given how the other factories' `newInstance` methods pass the dispatcher straight through. The `get()` method is outside the lines I'm editing. It probably just forwards `dispatcherProvider.get()`, and with the generic provider no cast should be needed, but it needs a look. The sibling factories change the same way in this pass, and any module providing the dispatcher binding should be checked too.

Everything else in the file stays as is, including the fully qualified triton `PackageManager`, which avoids a clash with the carto import. A test should build the factory with providers, one of them returning a test `CoroutineDispatcher`, then call `get()` and check that the manager is built with that exact dispatcher. `newInstance` should be covered the same way.